When a swap in /ueremoveitem is given a permanent duration of 0 together with lock, the error message shows a garbled character ("â€“") instead of a dash. Players see mojibake in chat. The message should read cleanly with a plain ASCII hyphen, and the test should check the full text.

In CommandUERemoveItem, once both swap extras are parsed, a swapDuration of 0 with swapLock set throws a CommandException. Its text joins "lock=true" and "dangerous combination" with a mis-encoded en dash that renders as "â€“". The cause is probably the source file's encoding being read differently at some point. Fixing the encoding setup would be fragile. Swapping the character for an ASCII hyphen removes the problem wherever the message is compiled or shown.

In RemoveItemCommandTest, the case "/ueremoveitem Steve all swap Alex 0 lock" currently expects only the prefix "Cannot use permanent duration (0) with lock=true". That passes even with the garbled tail. I'll make it expect the full string ending in " - dangerous combination", so the test fixes the suffix and catches the bad character if it ever returns. The other cases stay as they are. Other non-ASCII characters in the command's messages are still worth a look.